The receive-order hall, along with the culture community and my collection screens, can only be reached through its internal route. No user can tap to it from the 我的 tab. Volunteers who have orders assigned by the office therefore have no visible way to get to them. The user tab's grid should offer these screens as entries. The tests should reach each screen the way a user does, from the user tab, not by navigating to the route directly.

Today the receive-order hall test opens IntelligentReceiveOrderActivity by calling IntelligentOrderActivityTest.open with ARouterConstants.INTELLIGENT_RECEIVE_ORDER. Its class comment even calls the hall "route only". The collection and community tests also build ARouter routes directly. That passes even though nothing in the UI leads there. The real gap is in UserCenter2Fragment: its default grid has nine entries, and none of them points at these screens. I'm adding culture community, my collection and receive order as default entries in initNavDatas. The grid grows to twelve, so the comments about rows and the optional operator-type entry need updating to twelve, then thirteen on a fifth row.

For the tests, I'd rather go through the tab than keep the route shortcut. Then a missing or miswired entry fails the test. UserCenterTest gets a public tapGridEntry helper with grid position constants. Here the hall is opened with GRID_RECEIVE_ORDER and then AppHost.awaitNext, while the existing assertion on the activity class stays. The helper builds its own IndexActivity on tab 4 and waits until the user tab's view exists before clicking, since clicking too early would hit an empty grid. The ARouterConstants import here is no longer used, and UserCenterTest's gridOpensEveryEntry should expect twelve entries and check where the new ones lead. Positions 9 to 11 are fragile if the entry order changes, so the constants live in one place.